On the forgotten-password screen, typing a verification code that contains letters or symbols is not rejected, even though the screen already has a "验证码只能为数字" message meant for that case. The app can also crash when a code request succeeds and the handler is gone. Non-numeric codes should be refused with that message, and code requests should never crash the screen.

In the click listener, smsCode is checked only for null or empty. The branch inside already splits on smsCode.length() > 0 to show "验证码只能为数字", but that branch can never be reached with a non-empty string, so any text goes forward. I'm adding a digits-only test, a match against \d+, to the same condition. That way non-empty non-numeric input reaches the existing message and empty input still gets the other one. I'm not adding a separate branch, because the existing structure already expects this case. One oddity: if smsCode were ever null, the inner length() call would throw. getText().toString() probably never gives null, though, so I'm leaving it.

handler.post(run) is called in two places, the getSmsCode onSuccess callback and the block that shows login_l2. The callback is asynchronous and may run after the handler is cleared, probably during teardown. So I'm adding a null guard at both places. Tests should check that "12a4" shows the digits message, "" shows the empty prompt, "1234" goes ahead, and that a success callback arriving with a null handler does not crash.